FilterDropdown, the composable that shows a title and then one entry per JSON post with expand and delete actions, is written against short, unclear type and member names such as R3.e_2, c4.v_2, c0.o_2, B0.k_2 and E3.s_2. Nobody can tell from these what a field or local holds: that one is a coroutine scope, another a modifier, another a measure policy. The class should instead use the standard Kotlin and Jetpack Compose types and calls they stand for. It must render exactly as it does now, so it can be read and maintained alongside the sibling composables.

Today FilterDropdown implements R3.e_2, and its two-argument entry point is a method called j. The field onSelect is typed c4.v_2. The body builds a full-width column, padded by 16 with its children spaced 8 apart. It materializes the modifier and creates or reuses the layout node. It then sets the measure policy, the local map, the composite key and the modifier through B0.k_2 fields, emits the title with a style read from M.r5.a, and loops over items. Each post gets a keyed inner column holding a PostItem wired to an ExpandPostAction and a delete action. Many of the types involved appear under names that say nothing about their role.

The roles are still clear from how each value is used. The entry point receives a composer and a changed-flags int, then returns a singleton at the end, so this is Kotlin's Function2 with invoke returning Unit.INSTANCE. onSelect is passed into ExpandPostAction next to the view model, which fits a CoroutineScope. c0.o_2.a is Modifier.Companion, and c0.a_2.c is materializeModifier. v.s_2.a builds the column measure policy, and B0.k_2.b, f, e, g and d are ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. S3.j_2.a compares with Intrinsics.areEqual, and the R3.a_2 casts on the two actions are Function0. The title style is the titleSmall field of the material3 Typography read from LocalTypography. The horizontal alignment c0.c_2.p becomes Alignment.Companion.getStart(), and the item arrangement v.j_2.c becomes Arrangement.getTop(). PostCard and MessageBubbleContent need the same mapping, so I apply it the same way in all of them so they stay consistent.

I could add comments or local aliases next to the cryptic names. But that leaves the opaque types in every signature, including the public constructor and fields, and readers would still have to translate each one. Using the real types changes the public shape: the interface becomes Function2, the method becomes invoke, and the constructor takes a CoroutineScope. Anything that calls j on these objects, or builds them with a c4.v_2, probably needs a look and a matching change. Comments elsewhere that still name the old identifiers, such as the one in PostCard citing c0.c_2.p, should probably be brought in line as well.

I keep this to renaming. Some calls remain under their current names: the Q.* composer and state types, v.j_2.h for the spaced arrangement, a_2.k for padding, M.j5.b for the text, and C0.J.t for the composite-key update. I leave those alone rather than guess at them. The group keys (-112752469, -1665451169, -1633490746) and the 6 and 0 changed flags passed to the policy builders stay exactly as they are, because altering them would disturb composition. The order of the start and end calls stays as well, and so do the p(false) and p(true) calls.

There are edge cases to keep intact. Every entry is keyed on optString(post, "id", ""), so posts without an id, or sharing one, collide on the same key, and that stays as it is. this.expanded is the same for every entry, while isExpanded comes from expandedState. The inner column still materializes the bare Modifier.Companion, not the padded one. The skip path, where the low two bits of the changed flags equal 2 and composer.B() holds, still only calls S().

A test should compose FilterDropdown with several posts and check three things. The title is drawn in the titleSmall style, there is one PostItem per post in order, and tapping expand or delete fires the matching action. It should also confirm that the class can be used as a Function2 by calling invoke.